Event-bus messages across the app are identified by bare integers such as 3003, 3004, 3005, 4099, 4100, 4217, 4729 and 4985. Each sender and receiver repeats the number by hand, so it is hard to tell what an event means or who listens to it. A typo silently breaks a payment result or refresh flow. Every post and every handler should refer to one shared, named definition of each event code instead.

Right now the recharge screen posts 3003 after a successful payment, both from the onPaySuccess callback and from receiveEvent. In receiveEvent it treats 3004 as the WeChat success result, which stops the loading dialog, refreshes, opens the result page and finishes. It treats 3005 as the error result, which only stops the dialog. Card recharge, handle card, card detail, card bag, withdrawal and the invite-friends screens repeat the same kind of literal numbers, and nothing ties a poster to its listeners. I will point all of them at the named constants in the commonlib EventCode manager: EVENT_REFRESH_WALLET, EVENT_WECHAT_RESULT_success and EVENT_WECHAT_RESULT_error here, plus REFRESH_CARD_INFO, REFRESH_CARD_LIST and the others elsewhere.

The values must stay numerically identical. Listeners I don't touch, and probably the WeChat pay callback that raises 3004 and 3005, may still use raw integers, so those need a look. Kotlin `when` branches do not need compile-time constants, so the entries need not be const vals or static finals. Java callers such as TransparentDialingActivity must be able to reach them too. A test should pin each constant to its old value and confirm that the 3004 and 3005 branches still behave as before.